The app has no working start-up path at the moment. Images and fonts are loaded through different helpers in different places, and the coin values on the bet screen come from their own list in the coin class rather than from the keno screen's tier table. The game should launch from one entry point that loads every image, font 11 included, the same way the loading screen does. The bet selection, the coin sprites and the initial cursor image should all use the keno screen's tier table, so these screens cannot drift apart.

Right now `Main.init` loads font 11's strip with `Resources.load("/sr.r")` and passes the result to `Display.loadFont`. `LoadingScreen` uses `Resources.loadImage` for its background and logo, and it reads `logoImage` and `panelImage` from `Assets`. The new entry class sets up the canvas and then calls `Main.init` and `Main.loadImages`. I want one image loader on that class for everything. So the font strip should go through `SP_MIDlet.loadImage` too. `Display.loadFont` already handles a null image: it leaves the font on the device font, so a missing file does not crash start-up. Font 11 still has to be loaded before `loadImages`, because font 10 shares it.

The second problem is the coin list. `updateSelection` and `createGameScreen` index `Coins.values` in three places. The selection loop compares `Coins.current` against each value and selects item i+1, since item 0 is the bet label. The rebuild loop truncates to that label and adds one sprite per value, each reusing the label's listener. The cursor sprite starts with the image of value 0. I'll point all three at `KenoScreen.jackpotTiers` so the screen and the bet choices share one table. Because the cursor reads element 0, that table must not be empty. If `Coins.current` matches no tier, nothing is selected, and that behaviour stays as it is.

Other code that still reads `Coins.values` or `Assets` probably needs a look before either can be retired. A test should check three things. The bet menu should hold the label plus exactly one sprite per tier. Selecting the current coin should land on index i+1. The cursor should show the first tier's image. It should also confirm font 11 is set before `loadImages` runs, and that a missing font image falls back to the device font.